Callers of registerChatMemberObserver in ChatMemberTable cannot unregister the observer, because the anonymous ContentObserver it creates is never handed back to them. It stays registered with the ContentResolver after the caller is finished with it. That leaks the observer and keeps its callbacks firing. Callers need a way to remove it when they are done.

Right now registerChatMemberObserver returns void. It wraps the caller's ChatMemberObserver in an anonymous ContentObserver bound to a new Handler and registers it on CONTENT_URI with notifyForDescendants true. That wrapper is a local variable, so nobody outside the method can pass it to unregisterContentObserver. Once registered, it lives for as long as the resolver holds it.

The smallest fix is to return the wrapper so the caller owns its lifetime. I could add an unregister method that keeps a map from ChatMemberObserver to wrapper, but that adds state to the table class and raises questions about threading and duplicate registrations. Returning the object avoids all of that. When observer is null nothing is registered, so the method returns null, and the Javadoc should say so. Existing callers that ignore the result still compile. I still need to check them and add unregister calls where they tear down. A test should check that the returned observer is non-null for a non-null input and is the one registered. It should also confirm that no further callbacks arrive after unregistering, and that a null input returns null.